The widget provider no longer compiles against the reworked widget worker: the calls that queue a refresh when a widget's options change and when the "widget.extra" broadcast arrives are rejected. Both paths must build again and keep queuing the legacy refresh work.

`LegacyWidgetWorker`'s `Launcher` is becoming a companion object, and its `enqueue` now builds a `OneTimeWorkRequest` and submits it through `WorkManager.getInstance(context)`. That lets `WidgetProvider` call `LegacyWidgetWorker.enqueue` directly, but `enqueue` probably expects a non-null `Context`. The provider's overrides receive `context: Context?`, so the calls in `onAppWidgetOptionsChanged` and in the `widget.extra` branch of `onReceive` no longer type-check.

I could make `enqueue` accept a nullable context, or wrap each call in `context?.let`. Either would silently drop the refresh if a null ever arrived. The system should always supply a context to these callbacks, so I assert non-null at the two call sites with `!!`. That keeps the worker's signature strict and makes a broken assumption fail loudly instead of skipping the update. The other calls that already take `context`, such as `WidgetAlarmScheduler.scheduleAlarm`, still need a look to confirm they compile.

A test should pin down two cases. An options change enqueues one work request carrying the given `appWidgetId` and the flag `true`. The "widget.extra" action enqueues one with no widget id and the flag `false`.